The order message fragment binds its `ll_order` field by looking up the view id `ll_goods`. The fragment's layout probably uses `ll_order` as the id now. In that case the required lookup fails when the fragment's views are bound. The field should bind to the view whose id matches its name.

The binding constructor in `OrderMessageFragment_ViewBinding` assigns `target.ll_order` with `Utils.findRequiredViewAsType(source, R.id.ll_goods, ...)`. A comment above that line notes the field/id pairing. A required lookup throws if the id is missing from the root or the view is not a `LinearLayout`. So if the layout's id is now `ll_order`, which I still need to confirm in the XML, the fragment fails when it binds. The sibling bindings for `fragment_visit_item_list` and `ll_item` already use ids that match their field names. Some bindings in other classes are being moved to ids that match field names in the same way, though others are not, such as `titleBar` moving from `R.id.titleBar` to `R.id.title_bar`. I'll pass `R.id.ll_order` and keep the error-message string and the `LinearLayout` type as they are.

I also have to check that `ll_goods` is no longer in the layout, or that no other code depends on it. The comment is now stale, because the id no longer differs from the field name, and it needs rewording. A test should inflate the fragment and confirm that `ll_order` is non-null and is a `LinearLayout`.